SeeMoreEvents and similar model classes rely on a null-check and equality helper package whose name and method names are unclear. They should use the standard Kotlin runtime helpers instead, so readers can tell what each check does and the code builds against the usual library.

SeeMoreEvents imports Intrinsics from l.b0.d. Its constructor calls Intrinsics.i(type, "type"), which is probably the non-null parameter check. Its equals calls Intrinsics.d on the two type fields, which is probably the null-tolerant equality check. Nothing in those names says what they do, and the same pattern appears in ContactTag, UserId, both HeaderItem classes, SimpleUserScan, PlanningsSection (where the helper is spelled l.b0.d.k_2) and the coreapi enums. That makes this a consistent swap across files, not a local fix.

I am mapping each call onto kotlin.jvm.internal.Intrinsics: i becomes checkNotNullParameter and d becomes areEqual. I am not hand-writing null checks and Objects.equals, because that would change the failure behaviour and create two styles side by side. The enums also need the DefaultConstructorMarker import moved to the same package. I still need to check for any leftover l.b0.d references elsewhere.

Tests should pin down that a null type is rejected at construction, that two SeeMoreEvents with equal types are equal, and that objects of another class are not.